The shared engine utility class has been reworked: its packet-header parsers, the hardware-decoder switches and flag, the hardware-codec check and the display-rotation helper now have different names. The video receiver still calls the old ones, which the utility class no longer offers. The receiver needs to use the current utility API and keep working exactly as before. That means the same header parsing per protocol version, the same choice between hardware and software decoding by frame size, and the same fallback to software when codec registration or decoding fails. Remote video depends on all of this.

The receiver goes through the engine utilities at four points. Incoming packets are parsed by a parser picked from `protocolVer`: 2, 1 and 0 each have their own, and anything else gives -1. `registerCodec` decides between hardware and software decoding. While the global flag (now `hwDecoderForced`) is false, it asks `VideoCodecHelper.isH264HwDecoderSupported()` once pixels exceed 200000 and either the CPU level is below 7 or pixels exceed 350000. It then records whether the chosen codec type counts as hardware. The render loop folds the display rotation into the frame rotation when auto-rotate is on. Finally, when registration fails on a hardware type, or decoding returns -2000, the receiver turns off the hardware decoder and, in the registration case, clears the flag and re-registers.

The utility class no longer offers those names, so every call site has to move to the new ones. The parsers become `unpackVideoPacketV2`, `unpackVideoPacketV3` and `unpackSimpleHeader`. The flag becomes `initialized`, the codec check `isHwCodecType`, the rotation helper `getDisplayRotationDegrees`, and the switch `setH264HwDecoderEnabled`. I could add deprecated aliases under the old names in the utility class instead. That would leave two names for one thing, and other callers such as the sender are moving to the new API as well, so I update the receiver directly.

One mapping needs care. For `protocolVer == 1` the receiver will call the parser named V3, not one named V1. The name alone does not tell me it reads the version-1 header. Before relying on it I need to confirm that it fills the `VideoFrame` fields and return value the way the old version-1 parser did, since `parsed > 0` gates everything after it. Likewise, `initialized` has to keep the meaning `hwDecoderForced` had, or the fallback breaks. The fallback sets it to false so the next `registerCodec` recomputes the choice with hardware disabled. If the new flag is inverted or means "utilities set up", the fallback stops working. I also want the rotation helper to still return degrees, because the result goes straight into the `% 360` arithmetic.

Nothing else in the receiver's logic changes. The thresholds, the -2000 check, the `codecDirty` handling on key frames and the pool release all stay as they are. Other users of these utility members probably need the same renames. The sender is already being moved, but I should search the project for any remaining references to the old names.

Tests should pin down three things. First, each protocol version reaches the right parser and an unknown version still yields -1, so no frame is queued. Second, a failed hardware registration switches to software and re-registers. Third, a -2000 decode result marks the codec dirty and disables hardware decoding. A check that the combined rotation for auto-rotate on and off matches the previous values would catch a degrees/index mix-up.